The workbook controller's public methods have one- or two-letter names such as S(), q() and e(). Callers like WorkbookTask cannot be read or checked without looking each one up. They should get descriptive names, with every caller, comment and test kept working.

WorkbookTask.run() gets the open book through workbook.S() and asks for a repaint through workbook.q(). When it modifies a cell, it calls workbook.e(cell.xf) for the current font before building the new one. The controller's doc comments already explain these methods through their letters, such as "what to open (E())". So the names themselves are the problem, not the behaviour. I am renaming them for what they do: getBook(), redraw(), fontOf(), along with getLoader(), open(), getSheetNames(), flush(), release(), resume() and handleBackKey(). Adding descriptive wrappers and keeping the old letters would leave two names for each method, so a straight rename is cleaner.

Every caller has to move in the same step. That covers the presenter's teardown, onPause and onResume paths, the controller's own Javadoc, and the reader tests that call x(), e() and c(false). Behaviour stays exactly the same. The existing tests on sheet names, fonts and flushed edits should pass unchanged apart from the new names. Any other users of these methods still need a search.